The call-line data type is being redefined elsewhere in the project, and the snapshot parser in LinkStateClient must keep building against it and still fill every field from the right JSON key, with the same defaults, so call details shown to users stay correct.

Right now LinkStateClient builds a CallLine from the parsed JSON root using named arguments: users, stereo, bitrate, sampleRate, channel, details (default "On call"), state, and shown. The CallLine constructor is changing in the other files, probably so that it can no longer be called with Kotlin named arguments (for example, if it moves to Java or its parameter names change). The named-argument call would then fail to compile. The simplest fix is to pass the same expressions positionally, in the constructor's declared order. Rebuilding the object some other way would add churn for no gain.

The risk is silent mis-ordering. bitrate and sampleRate are adjacent Ints, and channel, details and state are adjacent Strings, so a swap would still compile. I have to check the new constructor order against this call. I also need to look for any other callers that use named arguments. A test should parse a JSON object with distinct values for every key and assert that each field lands where it belongs. It should also cover a JSON object with no keys, where details must default to "On call" and the numeric fields to 0.